The response models compare their fields through a helper with an unclear name, `l_2.b` from `if_`, and parameter checks use `l_2.f`. Readers cannot tell what these calls do. Equality and null checks should go through the standard, self-describing Kotlin runtime intrinsics across the codebase.

In this file, `PresentationResponse.equals` and the nested `Presentation.equals` each return `l_2.b(...)` on a single field, `presentation` or `presentationId`. From its use, `l_2.b` is probably a null-safe equality check. The same pattern appears in many response classes and other files, and `l_2.f` is used for not-null parameter checks. The name says nothing, and it ties the code to a class nobody recognises. I want to replace these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the runtime's own helpers, so I need no new wrapper and no hand-written `Objects.equals`.

Here I swap the import and the two equality calls. The `instanceof` guards stay as they are. Null fields must still compare equal, because `presentation` is null when its key is absent from the JSON. Every other file that imports `if_.l_2` needs the same swap, and I should check whether the helper class has any users left. A test should pin down that equals holds for two instances whose fields are both null, that it is true for equal non-null values, and that it is false for different values.